The live radio screen has no test for stations that can only be reached over RTMP. Such a station must not be handed to the player service or marked as playing. Instead the user should see the toast "Уучлаарай одоогоор тоглуулахгүй боломжгүй байна". We want a test that pins this down against the radios stub data. The radio tests should also stay independent of each other and of their order. Two taps on the list in one test should each count as a single tap, never as a double tap, so the results can be trusted.

Today RadioJobsTest has one scenario. It launches HomeNewActivity, opens RadioAllActivity_, waits for "Ардын радио" to show and for playerService to be bound, then taps a row through a small tap helper. That helper waits for the child view, then dispatches an ACTION_DOWN and ACTION_UP pair at the row's centre, using SystemClock.uptimeMillis(). Nothing covers a station the app refuses to play.

For the new scenario I tap the row at position 4. In radios.json that is probably the RTMP-only entry; I still need to confirm its index in the stub. The test should check three things. The latest toast reads "Уучлаарай одоогоор тоглуулахгүй боломжгүй байна". radio.playerService.getRadio() is still null. radio.adapter.getRadio(4).isPlayed() is false. Together these show the station was neither handed over nor marked in the list, and that the user was told why.

Adding a second test exposes shared state. EventBus.getDefault() is a static singleton, so it lives on across Robolectric tests even though each test gets a fresh application. Subscribers registered by one test's activities or service probably stay in that bus and can receive events meant for the next test. I can't unregister each subscriber in a teardown without knowing all of them. So a @Before method clears EventBus's package-private static defaultInstance field through reflection, and the next getDefault() builds a new bus, as a new app process would. This relies on that field name in the EventBus version we use, which is worth checking.

The tap helper has a timing problem. The existing test taps twice in a row, and with Robolectric's paused clock two taps can land within a double-tap window, so a gesture detector on the list might merge them. Before each tap I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That advances uptime and keeps the taps apart, and it also runs any pending main-thread work first. The first tap in a test is only delayed, so it behaves the same. The comment should say why the delay is there.

I need new imports for Looper, EventBus, Before, ShadowToast, Field, Duration, assertFalse and shadowOf. The existing play-and-stop test should keep passing unchanged, and running the two tests in either order should give the same results.